The web-view screen depends on a companion helper and a toolbar click listener from packages that are being retired. I want it moved onto the app's current intent helper and shared click listener. Tapping the toolbar's back arrow must still leave the page, and other screens must still be able to build the intent that opens it through WebViewActivity.Companion.

Right now WebViewActivity exposes a static Companion built as new WebViewCompanion(null). It wires the toolbar's navigation button to new NavigationClickListener(this, 12). That listener looks like a shared dispatcher that picks its behaviour from the integer. Both helpers live in the old baseui and listeners packages, which other screens are also moving away from. So I'm pointing the activity at WebViewIntentFactory and at ActionClickListener instead. I'll pass 23 to ActionClickListener, and I still need to confirm that this case really does the back or finish action for an activity. A wrong index would attach some unrelated action to the arrow.

I'm keeping the field name Companion and its public static shape. Callers such as StaffDetailsFragment2, which now imports WebViewActivity, probably reach the intent builder through it. The new factory takes no constructor argument, unlike the old null one. I could write an inline lambda, as some Kotlin fragments now do for their toolbars. I'm staying with the shared listener here to keep this Java class in step with the rest of its package. A test should check two things. The navigation tap must close the activity. The intent built through Companion must still carry the "URL" and "KEY_TITLE" extras that this activity reads.